The shared helper class that many of our demo classes import from androidx.fragment.app has a one-letter name, and so do its methods. Call sites read like e.p(...), e.z(list, ...) and e.d(44), and the comments that explain ordering ("built after e.z has run") are just as opaque. Anyone reading DemoTasks or the other demo classes has to open the helper to learn that these calls build a list, append to it, or produce an int. Please give the class and its three methods descriptive names, and update every caller and comment, without changing behaviour.

Today DemoTasks imports androidx.fragment.app.e and relies on three of its static methods. e.p takes five strings and returns an ArrayList. e.z takes that list plus four more strings and, from how the code uses it, appends them in place. e.d takes an int and returns an int that becomes one side of a "useless calculation", often the divisor. None of these names says what the method does. The comments around them make the problem worse, because they depend on the names: "the Random is built from the list after e.z has run on it" and "a 0 divisor from e.d would throw" only make sense once you already know the helper.

The cause is just naming, so the fix is a rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt. The last name is partly an inference. The callers treat the result as a value that varies and might be zero, and that is probably what the helper produces. Before settling on the name I still need to read the helper's body and confirm it. The package stays androidx.fragment.app, so only the simple name in each import changes.

I considered adding a well-named class that delegates to e and leaving the old one alone. That would avoid touching every caller. It would also leave two ways to make the same call and keep the cryptic names around for new code to copy. The helper's users are our own demo classes, and I can update them all in one pass. So I'll rename in place rather than add aliases or deprecations.

Several files have to change together. DemoTasks, RandomListDemo5, ListSampler and FillerLogger all import e and call p, z or d, and there are probably more. Every import has to switch, or the build breaks on a missing class. Every comment that names e.p, e.z or e.d has to be reworded too. A stale comment would point readers at a method that no longer exists, and these comments are the only record of why calls must stay in a certain order. That order matters because several Random instances are built from the list only after addAll has modified it: ListUtils.newRandom in logCalculationAndDate and shuffleAndReport, ListUtils.randomFrom in pickAndReport, and ListUtils.randomWith in the method that builds its list from printList. The rename must not move any call. Each substitution keeps the same arguments in the same position, so the list contents, the order of the extra four items, and the integer literals passed to randomInt all stay exactly as they are.

I also need to watch for edge cases in the rename itself. Unrelated identifiers such as the a_2 import must not get caught in a search-and-replace. Neither should a method elsewhere in the project that happens to be called d, p or z. A local variable named e would be another trap. I'll rename by symbol, not by text, and then search for "e." against that import to catch anything left over. Raw ArrayList types are used in DemoTasks, ListSampler and FillerLogger, and the rename leaves them alone.

For testing, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a small test should pin down the helper's contract under its new names. newArrayList should return the given elements in argument order. addAll should append its arguments after the existing elements, in order, on the same list instance. randomInt should stay within whatever range it produces today for a given argument. These tests make sure the rename changed only names and not behaviour.